The Robolectric tests share process-wide state: static ad singletons, rate-us preferences and the cached settings subcomponent. Individual tests patch around this in their own ways, or not at all, so results depend on the order the tests run in. Every test should begin from a clean state, set up the same way.

Today SettingsTest writes pref_high_quality and then calls AndroidApplication.clearSettingsSubcomponent() so that MainActivity rebuilds its settings graph. AdLimiterTest resets in an @After, on the grounds that RenneTec is static. RateUsDialogTest re-enables RateUsPreferences by hand because an earlier test may have turned it off. Other tests do nothing at all. Each fix covers only the leak its own author happened to notice. A teardown also leaves the first test in its class unprotected against whatever ran before it. I want each test class to call TestApp.reset() in a @Before, so every test clears shared state before it starts, whatever ran earlier.

For that to work, reset() has to cover everything the ad-hoc calls covered. That probably means clearing the settings subcomponent and restoring the rate-us enabled flag, and I need to check both. In SettingsTest the preference must still be written after reset() runs, which it is, because setUp runs before the test body. Then I drop the direct AndroidApplication import. A test that now passes on its own and in any order shows the isolation holds.